The dependency-injection code is full of meaningless names. The provider fields in SensorModule are typed with an interface called w3.c_2, and the related activity and view-model plumbing uses names like t3.b_2 and M1_2. Nobody can tell what these types do. The types should carry descriptive names and live in the app's own inject package, so the wiring can be read and maintained.

SensorModule exposes sensorManagerProvider, recordDaoProvider, sessionDaoProvider and a lazy databaseProvider. All of them are typed as w3.c_2, a single-method interface whose only job is to hand out an object on get(). SensorProvider implements it and picks the binding by id. The name says nothing, and it sits in a stray package away from the rest of the injection code. I am moving it into app.sensor.inject as Provider. I keep the same get() shape, so every call site only needs its type reference updated. I am not folding the providers into plain lazy fields: the view-model builder and other code probably still call get() through these fields.

SensorModule is in that same package, so it needs no import, only the new name in each field type. SensorProvider's supertype also changes. The activity-side types get renamed in the same pass, and SensorsActivity switches to them. Behaviour should not move. A build plus a check that each provider id still yields the same object, with the database created once, pins that down.